The authorization policy no longer compiles. The calls to `EntitlementValidator.validate` and the construction of `AuthzDecision` still use parameter names that those APIs no longer accept. The policy needs to line up with the current signatures so the authorization module builds again and allow/deny decisions keep flowing.

`DeterministicAuthorizationPolicy` calls `EntitlementValidator.validate` with the named arguments `expectedPrincipal`, `trusted` and `verifier`. It builds `AuthzDecision` with `allow` and `denyReason`. The validator's parameters are now `principalId`, `trustedIssuers` and `signatureVerifier`, and the decision's fields are `allowed` and `reason`, so every named-argument call here fails to resolve. The fix is to rename the arguments at the call sites. The values stay the same: `input.principalId`, `input.trustedIssuers`, `input.signatureVerifier`, `true`/`false`, and the deny reason or `null`. I prefer this to adding aliases or overloads on the validator or decision types, because that would leave two spellings of the same concept.

Both places that build a decision need the rename: the allow path that returns merged rights and the deny helper that takes an `AuthzDenyReason`. Other code that reads `allow` or `denyReason` off a decision probably needs a look too. A test should pin down that an allowed request yields `allowed = true` with a null `reason`. It should also check that a denial carries the exact `AuthzDenyReason` passed in, with `effectiveRights` and `entitlementValidation` passed through unchanged.